The "سجل أخطائي والاختبارات" entry has nowhere to go: the content router has no screen for it. Opening it also counts as no use of the history tool. It should open the mistakes bank and record a use of ToolGate's "history" tool, as is now done for the algorithms, first-lines and labs/ABG tools.

Right now MistakesBankScreen shows the bank's counts and cards, or a review session, and takes only onBack. ContentRoute has no case for the "سجل أخطائي والاختبارات" title. So that title probably drops through to ToolScreen or UnknownRoute, and no use of the "history" tool is recorded. The other tools tracked by ToolGate now record their use on open. They do it with a LaunchedEffect(Unit) that calls ToolUsageStore.recordUse(context, key), so I'll follow that pattern.

I won't put the recording inside MistakesBankScreen, since it may be reached from other entry points that shouldn't count as history use. I'll add a thin wrapper, MistakesHistoryScreen, that records "history" and then delegates to MistakesBankScreen. ContentRoute maps the title to it. Keying the effect on Unit means recomposition doesn't record again; re-entering the screen does, and that is intended. A test should check that one open records exactly one "history" use and still shows the bank.